The contact-us screen crashes when the contact API replies with an HTTP error or an empty body. That leaves the user with a dead app instead of the normal failure path. A non-2xx reply should be handled the same way as a network failure, with no crash.

Right now the contact callback in ConstactusActivity calls response.body().isStatus() directly. Retrofit only populates body() for successful responses. On an HTTP error, or a 2xx reply with no body, body() is null and onResponse throws a NullPointerException. The failure handling in onFailure runs only for transport errors and errors processing the response, so HTTP error replies skip it completely. The same pattern shows up in the other callbacks. In some of them the guard is response != null, which is always true and protects nothing.

The fix is to check for a null body first. If it is null, I call onFailure with new HttpException(response) and return. I prefer this to adding a separate error branch in every callback because every failure then funnels through the single place that already decides what to do. The HttpException keeps the status code in case anything logs it. A test should feed a 500 response and a 200 response with an empty body, and confirm that no crash happens and the onFailure behaviour runs.